The composables in this status file (the detail label, the time row, the media card and the others) still use the composer's old group-closing call and the old restart-scope type with its old restart field. The rest of the UI code is moving to the renamed composer API, so this file no longer lines up with its neighbours. It probably stops building once the old names are gone. I want this file on the current API with no change in behaviour. Every group should still close in the same order with the same flags, and each composable should still register the same restart callback with the same arguments.

Each composable in this file opens a restart group and works out its dirty bits. It then either emits its content or calls `skipToGroupEnd`. Nested replace groups are closed with `composer.end(false)`. The node-bearing groups are closed with `composer.end(true)`. At the end, `endRestartGroup()` hands back a `RecomposeScope`. If that scope is non-null, the function stores a restart object in `scope.updateBlock`, such as `DetailLabelRestart`, `TimeRowRestart`, `MediaCardRestart` or `ScopeUpdater(changed, 9, …)`. That object lets the function recompose on its own with the arguments it captured. The trouble is only naming. The runtime now closes groups with `endGroup(boolean)`. `endRestartGroup()` returns a `NodeState`, and the restart callback lives in its `listener` field. Neighbouring files are already being moved over: `ChatMessagesKt` switches to `endGroup`, and `ProfileHeaderContent` gets its scope as a `NodeState`.

I'll rename the calls in place rather than add a shim that keeps `end` and `updateBlock` alive next to the new names. A shim would leave two ways to close a group, and this file would be the odd one out. Plain renames keep the generated call shape the same as everywhere else. The boolean passed to each close has to stay exactly as it is, because it is what tells a replace group from a node group. The `else` branch still calls `skipToGroupEnd`, and the null check on the returned scope stays, since a function that never read any state may get no scope back.

The media card is the case to handle with care. Inside it, both branches of the `track != null` test open a replace group with their own key and close it with `endGroup(false)`. Two `endGroup(true)` calls then close the outer node groups. The count and order must come through unchanged, or the slot table will be misaligned on the next recomposition. In the detail label, the packed `changed` mask passed to `AppHelpers.icon` (`dirty1 & 0xe | dirty1 >> 3 & 0x70 | dirty1 & 0x1c00`) is not part of the rename and stays as it is. Other parts of this file outside these composables may still use `RecomposeScope` or `end`, so I'll search the whole file and not just these four spots. I'll also check whether the composer parameter type here needs the same move to `Composer` that `ChatMessagesKt` is getting.

A test should recompose each composable once after a state change and confirm that the restart object stored in `listener` is invoked with the original arguments. For `MediaCardRestart`, that means including `onSeek` and `onProgressLayout`. Switching `track` between null and non-null should recompose without group-mismatch errors. At the least, the file must compile against the new runtime.